When a stop is opened from the home-screen widget or a launch extra, outside accessibility mode, it is selected on the travel map. Its info panel should then be open and show the stop's content with its arrivals, but this path is not reliable. The map's panel should open for the selected stop and list its arrivals.

With the stop screen flag off, the stop goes to MainActivity.selectStop and the travel map's InfoPanelFragment is meant to show it. BottomPanelFragment.State is ordered Hidden, Collapsed, HalfExpanded, Expanded. InfoPanelContentFragment.onStateChanged reads the state by ordinal, taking 0 as expanded, 4 as hidden and 5 as half expanded. So the content probably reads Hidden as expanded and never sees hidden or half expanded at all. stateOf also returns null for dragging and settling, so those states never reach the content. I could change the content to match on names, but it already expects these ordinals. Instead I'll reorder the enum to Expanded, Collapsed, Dragging, Settling, Hidden, HalfExpanded and have stateOf map dragging and settling too.

FavouritesFragment also needs binding as InfoPanelEventMarker, probably so the panel can resolve its content. That wiring still needs a look. The test should select stop "1004" and wait for an ArrivalsFragment. It should check that the fragment's grandparent is an InfoPanelFragment whose state is not Hidden, and that scheduled arrival rows appear.